The chat image-upload action still leans on helper classes that the rest of the app is dropping. It takes the current user's id from `CurrentUser`, while avatar and name already come from `UserInfoStore`. It checks file types with `FileTypeUtil`. It also does some pointless work when handling the picker result. This action should use the same shared helpers as the sibling shoot action and the profile screens, so the old helpers can be retired. What gets sent, and when, must not change.

When the album picker returns (request code 2), `ImageAction` reads the photo list and logs it through a throwaway `resultPath` local. It also calls `getBooleanExtra("keyOfEasyPhotosResultSelectedOriginal", false)` and ignores the result. It then checks that there is at least one photo and at least one chat link, writing the chat-link part as `!(size() < 1)`. Each image or GIF gets a local message and an upload; anything else goes up as a video. Building the local message uses `CurrentUser.getUid()` for the uid but `UserInfoStore` for avatar and name. So one message pulls identity from two sources.

The rest of the codebase is moving to `ImageUtils` for type checks and `UserInfoStore` for user data, and `ShootAction` is getting the same cleanup. I'll switch `FileTypeUtil.isImage`/`isGif` to `ImageUtils.isImage`/`isGif` and the uid to `UserInfoStore.getUid()`, then drop the now-unused imports. The unused boolean read has no effect, so removing it is safe. The size check becomes `isEmpty()`, which is the same condition for a list and reads better. Logging the list directly keeps the same log text.

What still needs a look is whether `ImageUtils` classifies paths the same way `FileTypeUtil` did. A mismatch would quietly send pictures down the video path, or videos down the image path. `UserInfoStore.getUid()` should also give the same value when formatted by `String.valueOf`. A test should pin down three things: an image or GIF path triggers both a local message and an image upload; other paths upload as video; and nothing is sent when the photo list or chat links are empty. It should also check that the local message's uid matches the store.